Call sites of the design-system text and icon composables use different names for the same argument. One place says `font`, another `textStyle`. Icons take `iconResId`, `resId` or `iconRes`, and colour is passed as `color` or `tint`. The video-pick top bar is one of these call sites. It should call `DravonixText` and `Icon` with one consistent set of names, so screens read the same, compile against the shared components and stay easy to maintain.

The video-pick top bar passes its typography to `DravonixText` as `font`. It passes the drawable to `Icon` as `iconResId` and the colour as `color`. Other screens that call the same components use `textStyle`, `alignment`, `resId` and `iconRes` for the same things. This looks like naming that drifted between call sites and not like different behaviour. The plan is to settle on one name per argument, probably matching the component signatures: `style` and `textAlign` for `DravonixText`, `id`, `size` and `tint` for `Icon`. Every caller then moves to those names. I rename the arguments and nothing else. Values and modifiers stay as they are, including the G70/G100 colours, the centred title and the enabled/disabled colour on "다음". I won't add alias parameters or deprecated overloads to keep the old names working. That would leave two spellings in place and keep the inconsistency going.

This top bar is only one caller. The same renames run through the empty-video view, the unsubscribe bottom sheet, the bottom banner and the goods containers, and probably other places too. The whole set has to compile together, so I still need to search the project for leftover `font =`, `textStyle =`, `alignment =`, `iconRes =`, `resId =` and `iconResId =` on these components. Nothing should change visually. A screenshot or UI test of the top bar should show the same text styles and icon tint, and the next button should still dim and ignore taps when `isNextEnabled` is false.